On the "all questions" list for a topic, paging is unreliable. After a question is inserted by an event, scrolling to the bottom no longer loads more pages, although the spinner is dismissed as if it had. When a later page comes back empty, the whole list is replaced by the empty view. When a page request fails, the load-more spinner can stay stuck, and retrying skips the failed page. Following or unfollowing a question should also keep its state correct after the row is recycled. Paging should work normally in all of these cases.

At present `onLoadMore` increments `mPageNum` and calls `lazyLoad()`. While `isShowFirst` is set, `lazyLoad` sends no request, but `onLoadMore` still returns true. The index moves forward, nothing is fetched, and the next page is lost. `isShowFirst` exists so that an inserted question is not wiped out by an automatic reload, and only `onRefresh` clears it, so I want to keep that meaning for every other caller. The narrowest fix is to let load-more skip the guard: save the flag, clear it, call `lazyLoad`, then restore it. The alternative is to clear `isShowFirst` for good on the first load-more. That would reopen the reload the flag is there to block, so I leave it alone and update the field comment to say load-more is exempt.

In the success callback, an empty result currently hides the recycler and shows `emptyLayout` no matter which page came back. I will do that only when `mPageNum == 0`, and I will call `setPullLoadMoreCompleted()` in both branches so the footer always finishes. In `onFailed`, the index was already advanced, so I decrement it when it is above zero. Retrying then asks for the same page again, and I complete the pull state there too. It still needs a look whether `onRefresh` resets `mPageNum` before its own call, so that page 0 failures behave correctly.

For the follow toggle, the holder already mutates `answerQuestionInfo` in place. Calling `updateData(0, getLayoutPosition(), ...)` with a layout position can write to the wrong slot if positions shift. `notifyDataSetChanged()` rebinds from the mutated object without relying on the position. Tests should cover three things. Load-more while `isShowFirst` is set should issue a request and leave the flag set afterwards. An empty later page should keep the list visible. A failed page should restore `mPageNum`, and a later load-more should request that same page.